When a request gets an error status and the client is not limited to the success stream, it should still return the server's error body. Today the request seems to fail before that body is read, so callers lose the error details they need.

Right now, after `connect()` and reading `responseCode`, the code always reads `connection.inputStream` first. Only inside that `use` block does it call `getResponseStream(connection)` when `isOnlyUseSuccessStream` is false. `HttpURLConnection` probably throws on `inputStream` for an error status. If so, the fallback to the error stream that the comment promises is never reached. A second problem is that `use` closes the success stream, not the one that `getResponseStream` hands back and that actually gets read.

I'll decide which stream to use before touching `inputStream`. When `isOnlyUseSuccessStream` is true it is `connection.inputStream`, and otherwise it is `getResponseStream(connection)`. I'll wrap that chosen stream in `responseStream?.use` and pass it to `StreamReader.readAll`. That way the stream we read is also the one that gets closed, and a null stream is still skipped. The success-only path keeps its current behaviour. A test should send a request that returns an error status with `isOnlyUseSuccessStream` false and check that `response` holds the error body. It should also check that a normal success response reads the same either way.